Every caller that reads items from one of our list adapters has to cast the result of getDataList().get(...) back to the entity type the adapter holds. Examples are the graphics fragment, QA invite, music and note selection, and the live recommendation holder. These casts are noisy, hide what each adapter actually contains, and turn a wrong element type into a runtime ClassCastException instead of a compile error. The adapters should expose their items with their real type, so that call sites read items directly and the compiler checks them.

In the graphics fragment, three places pull a DiscoveryGraphicsEntity.DiscoveryGraphicsData out of graphisAdapter.getDataList() with an explicit cast. They are the loop that finds the target position from the broadcast, the collect-result handler that flips isCollect, and onBtnClick. The same pattern repeats across the discovery module and the publish view. The cast is needed because getDataList() probably returns an untyped or raw list, and a comment in the QA invite code says as much. So the fix belongs at the adapter base, not at each call site: give the base list adapter a type parameter so getDataList() returns a list of the element type, and have each concrete adapter declare the entity it binds.

With the adapters typed, the casts become redundant, and I drop them everywhere they appear. That includes the graphics fragment, QAInviteFragment, ConfigModuleActivity, the QA recommend, note and music fragments, MoreQAFragment, the tab adapter in DiscoveryParentFragment, and the RecommendLiveListHolder. The holder's RecommendLiveEntity import then goes unused and should go too. PublishBottomView's inner adapter loses its cast in onBindItemHolder, and the ADialog builder chain no longer needs its ABuilder cast, which suggests that builder's methods should return the concrete builder type. Any adapter that actually mixes types must still declare a type that covers every row, though the inserted empty item in note and music selection is read as the same ListEntity. I need to check each one.

Behaviour shouldn't change, so the main check is that the project compiles with no unchecked warnings at these sites. Beyond that, a quick test should confirm that tapping a graphics item still resolves the same entity and that isCollect still flips to the opposite of the saved flag.